The capture and annotation plugins implement the Flutter plugin interfaces through opaque short names such as c(), d(), e(), f(), and A4.p_2. That makes the code hard to read and maintain. The plugins and their tests should use the standard Flutter embedding API names instead.

Right now ScreenCapturePlugin and ScreenAnnotationPlugin implement interfaces with unclear names like w4.b_2, q_2 and x4.a_2. The lifecycle hooks are single letters, so c() clears the activity binding and drops the activity-result listener. Call fields read as call.a. I'm renaming everything to the real Flutter API: FlutterPlugin, MethodChannel.MethodCallHandler, ActivityAware, EventChannel.StreamHandler and PluginRegistry.ActivityResultListener, with methods such as onDetachedFromActivityForConfigChanges, setMethodCallHandler, getActivity and add/removeActivityResultListener. Keeping the old names with wrapper methods isn't worth it, because it would leave two vocabularies side by side.

Because the method names change, the host tests that call c() directly have to move to onDetachedFromActivityForConfigChanges() too. CaptureErrorCallback also needs MethodChannel.Result. Behaviour should stay identical. After the detach call, captureFullScreen should still return error:no_activity. The earlier launch_failed and projection_unavailable assertions should still hold, and annotation's startSession should still return error:no_activity.